In GalvolinService, the lifecycle statistics code names its LifeCycleItem locals with a single letter, `b`. This happens in three places: the worker handler's case 1 that sends the event, the heartbeat runnable that inserts into statStorage, and postStats. The name says nothing about the object, so the code is harder to read and review than it needs to be. Give these locals a name that describes what they hold. This is pure readability cleanup. Event types, the timestamp and user_id values, the "item" bundle key, message handling, storage and logging must all behave exactly as they do now.

Right now GalvolinService builds and uses a LifeCycleItem in three spots, and each time the local is called `b`. In postStats it is created from EVENT_NAMES[type] only when an active user exists, gets the user_id, and goes into a Bundle under the key "item". It is then sent as message 1. The handler's case 1 reads it back with getSerializable("item"), builds a map of timestamp and user_id, and calls sendEvent("lifecycle", type, kv). The heartbeat runnable constructs one with "hearbeat" and startTime, tags it with the user id or an empty string, and inserts it into statStorage. The letter `b` has no link to the type and makes these blocks slower to follow.

I'll rename each of these locals to `item`. That matches the type and also matches the bundle key "item" the code already uses. I considered more specific names per site, such as `heartbeat` or `event`. I prefer one consistent name because all three hold the same kind of object along the same pipeline. This fits the wider cleanup of cryptic locals in places like ShareManagerImpl, AutoLoginRunnable and SmsCodeStage. Each local is scoped to its own case block, runnable or method, so `item` does not collide with anything there. In postStats it is declared before the user check and stays null when there is no user, and that stays as it is.

I will not touch the "item" string key, the "hearbeat" spelling, the log messages or the message codes, because changing them would change behaviour or stored data. Nothing outside these scopes refers to the locals, so no other code needs changing. A test only needs to confirm the behaviour is the same. A lifecycle event posted for an active user should still reach sendEvent with the same type, timestamp and user_id. A heartbeat should still insert an item carrying the user id, or an empty string when there is no user.